Picking a photo from the chooser to load into the main converter screen fails in some environments, so the photo never gets loaded. Choosing a photo should reliably load it into the editor, as the automated tests expect.

When the chooser returns with request code 1 and RESULT_OK, onActivityResult gets the bitmap from MediaStore.Images.Media.getBitmap, handing it the content resolver and the returned Uri. It then copies it into bitmapBuffer and sets lod to 1. That helper is deprecated. Under Robolectric it probably doesn't decode the stream the way a device does, so the new tests that feed a Uri back through the chooser can't count on getting a real bitmap. I'll open the Uri with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, which needs an InputStream import.

The existing IOException catch still covers openInputStream and close. One edge case: decodeStream returns null for data it can't read, and bitmapBuffer would then be null too. That probably needs a look. If decodeStream throws, the stream isn't closed. A test should load a known PNG through the chooser path and check that its size matches what was written.